On the profile edit screen, the "confirm password" field misbehaves when its show/hide toggle is tapped. The eye icon and the masking change, but the field is left with an input type that has no text class and that stays a plain password variation even when the password is meant to be visible. As a result the keyboard and text handling can be wrong. Toggling should leave the field as a proper password text field, masked or visible to match the toggle, just like a normal password entry.

In the confirm-password toggle handler in ProfileDetailsEditActivity, both branches swap the icon, set a transformation method, and then call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. There are two problems. First, without TYPE_CLASS_TEXT the variation and flag bits have no class to apply to, so the IME probably treats the field as having no usable text class. Second, the branch that reveals the password still declares TYPE_TEXT_VARIATION_PASSWORD. That conflicts with HideReturnsTransformationMethod and can make the keyboard act as if the field were hidden. My fix is to add TYPE_CLASS_TEXT in both branches and to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the visible branch.

I am keeping the transformation-method calls and the setSelection to the end of the text. Changing the input type can reset the cursor, so the selection call still matters. The confirmPasswordVisible flag logic stays the same. The main password field's toggle elsewhere in the file probably has the same pattern and still needs a look. A test should pin down the field's input type after each toggle: the masked state should be class text with the password variation, the visible state should be class text with the visible-password variation, and in both states the text should survive with the cursor at the end.